The drawer screen tests build the activity and click a drawer item right away, while Home's donation tabs and top banner slider are still loading from the test backend. Home's late responses can then land after navigation and make the tests flaky. The tests should wait for Home's content first, as a real user would.

Today the open helper calls TestBackend.use(), builds FragmentContainerActivity through Robolectric, and immediately performs a click on the drawer ListView item at the given position, then idles the main looper. Home's requests for the donation tabs and the top slider are probably still pending at that point. Their callbacks then arrive while the drawer fragment is on top, racing with that screen's own loading. The fix is to wait before leaving Home. I'll use TestBackend.idleUntil until tab_Donate has at least one tab and vwpger_TopSlider has an adapter.

I'm not waiting on loadingVisibility being GONE, which is what MainJobsTest's start helper checks now. That flag may not show that both banners and donations have arrived, so I'm changing that helper to the same tab-and-adapter condition. JoinUsTest's openJoinUs gets the same wait. Its loop also waits for loading to finish on each screen before tapping the next one. The tests should show that each drawer screen opens only after Home's content is in place.